When a painter translates after setting a clip, the clip is lost. Translating unwinds the canvas to the saved clip state, and nothing puts the clip back, so later drawing is no longer clipped. The saved state is also shared across all painters. After a translate, the clip should still cover the same area on the canvas, and each painter should track its own state.

Today `translate` restores the canvas to `savedClipCount` whenever it is positive, even for a zero offset, and then applies the offset. The comment says only that this unwinds to the clip save even when the offset is zero. The restore also pops the clip, though, and it is never reapplied. Because `savedClipCount` is static, one painter's count can drive another painter's canvas. I'll make it an instance field. I'll restore only when the canvas save count is actually above the saved count, and remember in a flag whether I unwound. If I did, I reapply the clip after translating.

Reapplying means shifting `clipX`/`clipY` by the negative offset so the rectangle stays in place on the canvas, then saving again and clipping. The clip op is `REPLACE` below API 26 and `INTERSECT` from 26 on, since `REPLACE` can't be used on newer versions. The existing try/catch still guards the restore. A test should check that a clip set before `translate` still bounds drawing at the same canvas position, including with a zero offset, and that two painters don't interfere with each other.